The Robolectric test helpers repeat themselves across packages. The registration, tour and start-path support classes each have their own copy of the "open the activity that was just started" helper, and one copy skips the null check. The process-reset logic is also written twice. We want one shared, consistent version of each, so that the tests behave the same everywhere and only one place needs fixing.

RegistrationSupport has a package-private follow(from, type). It takes the next started intent from the shadow of from, asserts that the intent is non-null, and asserts that its component class name matches. It then builds the activity with setup() and idles the main looper. TourSupport has the same method. StartPath has a version that leaves out the assertNotNull, so a missing start there ends in a NullPointerException rather than a "nothing started" message. StartPath.newProcess resets MainService.INSTANCE, MainService.actions and DashBoardActivity.serviceStarted through hand-written reflection. SyncLoopTest resets only the first two of these, using ReflectionHelpers.

I'll move follow into the public TestSupport and keep the stricter null-checking form, since it's the more useful of the three. I'll move newProcess there as well, written with ReflectionHelpers so callers no longer have to declare ReflectiveOperationException. That's cleaner than pointing every package at StartPath, which is package-private.

In this class, chooser, openTour and openArea will call TestSupport.follow. The now-unused assertEquals and assertNotNull imports go, while shadowOf stays because other code here still uses it. The other callers need updating too: DashBoardTest, the tour test's static import and SyncLoopTest. SyncLoopTest will now also reset serviceStarted, and I think that's harmless. The existing tests should pass unchanged. The "nothing started" message should be what appears when no activity is started.